The home screen contract doesn't match how the home screen is actually driven. The presenter interface declares no operations, even though the fragment needs to ask for card groups, card data, commonly used functions, the last-used model and a heartbeat. The view also assumes a last model always exists, when it may be absent. The contract should describe what the screen really needs, so the fragment, adapter and presenter compile and agree.

Right now IHomePresenter extends IModelContract.IBaseModelPresenter<IHomeView> and declares nothing. Whatever the fragment calls on HomePresenter is tied to the concrete class, not to the contract. On the view side, renderLastModel takes a non-null VoLastModel. But the adapter keeps lastModel as a nullable field and guards it with `!!`, so "no last model" is a real state that the contract rules out. HomeFragment also overrides the render methods with MutableList parameters while the contract uses List.

I'll declare the presenter operations on the interface: getCardGroup, getCardData, startChange, startHeartbeat (which takes a Context, hence the new import), getCommonlyUsedData and getLastModel. That way the fragment can depend on the contract. I'll make renderLastModel accept VoLastModel?. HomeFragment's overrides need to switch to List and the nullable type, and HomeCardAdapter.setModelData needs to take a nullable too. HomePresenter probably needs override modifiers on those methods, which I still need to check.

One edge case: the click handler on home_card_iv_model still uses `lastModel!!`, so a null model must not leave that view clickable. A test should feed null to renderLastModel and confirm it doesn't crash.